Several test classes each carry their own copy of the same steps: tap an icon in a book-list row, then follow to the reader screen. The goal is for every test to open a part the same way from one shared place, so a change to that flow is made only once.

In PdfScreensTest, openFromList starts the main screen, taps the given icon in row 0 of the book list, and follows to BookReadingAC. ReaderSettingsTest.openReader, ReadingTest.openPartFive and AlamIndexTest.indexOpensFromTheReader repeat the same three steps with different rows and icons. FavouritesNotesTest already has a private openPart(main, row, doc) that does exactly this. I plan to move that helper into the shared test helpers file, next to openBookList and follow, with the parameter renamed to icon because it takes text, PDF or manuscript icons. The other classes' private copies then become one-line calls to openPart.

Keeping the main activity as a parameter, rather than starting it inside the helper, lets FavouritesNotesTest keep reusing an existing main screen. PdfScreensTest keeps openFromList as a thin wrapper so its call sites do not change. The shared helper can use the fully qualified android.view.View, so it needs no extra import. ReadingTest no longer uses View and should drop that import. The other files probably still use View elsewhere, so I should check each one before removing anything. No new test is needed, but the existing tests should open the same rows and icons as before.